When frame extraction for the video timeline fails partway, for example on a bad source or a missing duration, the MediaMetadataRetriever it opened is never released. The native resources leak on every failed extraction. The retriever should be freed whether extraction succeeds or not.

Right now `execute()` creates the `MediaMetadataRetriever` inside the try block. It calls `retriever.release()` only at the end of the success path, just before posting the `FrameSetter` to the UI thread. Any throw before that point skips the release. That includes `setDataSource`, reading the duration, and grabbing a frame. The catch then hands the throwable to the default uncaught-exception handler and the retriever is leaked. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll construct the retriever before the try and release it in a finally. I'll wrap the release in its own try/catch that only prints the stack trace, so a failing release neither masks the original error nor throws past the handler. I'm not using try-with-resources because I can't be sure the retriever is `AutoCloseable` on every API level this app targets. The same leak pattern appears where `AppUtils` reads the bitrate, so I'm fixing it there in the same way.

A test should drive a failing data source, such as an unopenable path, and check that release still happens and that the failure still reaches the handler.